The page-title and fragment-creation methods in the cleaner's pager adapter use meaningless local names such as str, str2 and context2. Anyone reading getPageTitle or the per-tab fragment setup has to trace each variable to learn whether it holds a title, a category or a direction label. I'd like these locals to have descriptive names so the adapter reads clearly. Behavior must stay exactly the same: the same titles for each position, including null when there is no app context, and the same category and direction label passed to each fragment.

Right now getPageTitle builds its result in a local called str. For position 0 it sets str from the received-files string resource, but only when CleanerInitProvider.appContext is non-null. For position 1 it does the same with the sent-files resource, through a second local called context2. Every other position gets an empty string. The fragment method has three branches with the same shape. Each copies this.category into str, looks up a label for a MessageDirection in MediaPaths.directionToLabel and puts it in str2, replaces a null label with an empty string, and calls CleanerFilesFragment.Companion.newInstance(str, str2). Position 1 uses SENT, and every other position uses RECEIVED. The names tell a reader nothing about what the values mean.

The fix is a pure rename. str becomes title in getPageTitle, and context2 becomes sentContext. In the fragment branches, str becomes category and str2 becomes directionLabel. Naming the local category shadows the field, but the right-hand side still reads this.category explicitly, so the assignment stays correct. I also considered folding the three near-identical branches into one, or collapsing the two context lookups. I'm leaving the control flow alone. The point is readability without any chance of changing behavior, and restructuring would invite subtle differences, such as the null-versus-empty title contract that the existing comment documents.

The edge cases have to come through untouched. Positions 0 and 1 must still return null when appContext is null, and other positions must still return an empty string. A null direction label must still become an empty string, so newInstance never receives null. Positions other than 0 and 1 still map to RECEIVED. I'm keeping the existing comments because they still describe the code accurately. Since these are local renames, nothing outside the file depends on them. The other files in this change probably receive similar cleanup and need no coordination here.

A test should pin down the current contract. getPageTitle should return the two resource strings for positions 0 and 1 when a context is present, null for both when it is absent, and an empty string for any other position. The fragment method should be called with the category and the expected direction label for each position, including the fallback to an empty label.